In MineActivity, two names read badly. The item-click handler keeps the clicked row's text in a variable called `items`, which sounds like a collection. The `change` callback names its `Constants` parameter `SAVE`, which looks like a constant and says nothing about its role. Rename both so the code is easier to follow, with no change in behaviour.

In the `setOnItemClickListener` lambda, the string taken from `mineAdapter.getData().get(position)` is a single menu label. It drives the switch that picks a `ModeState`. Further down, inside the logout response, it is compared against "退出登录" to decide whether to broadcast "logout" and close after a delay. The comments already speak of "labels", so I'll call it `label`. Both the switch and the later `equals` check have to be updated together, or the lambda stops compiling. The variable is read inside the callback, so it must stay effectively final, and a plain rename keeps that.

In `change(Constants, Object)`, the parameter `SAVE` is in upper case like an enum value. That invites confusion with real `Constants` entries such as `update_user_info`. I'll rename it to `constants` and update the switch that reads it.

Nothing else changes: not the case labels, not the string literals, not the `DataChangeCallBack` method signature, so other callers are unaffected. There is no new behaviour to test. The existing flows, menu navigation, logout and the user-info redraw, should just keep working, and a successful compile is the main check.